Tapping either button in the auction status popup can crash the app when the popup has no search parameters attached. Choosing a status should never crash. Both buttons should still refresh the auction list and close the popup even when there are no parameters to update.

Both click handlers in AuctionStatusPopup dereference this.searchParams with no check. onFirstButtonClick sets the status from the adapter's first item. onSecondButtonClick loops over the adapter data and, for each selected bean, sets the status from it. If the popup is shown before searchParams is assigned, or without it ever being assigned, either handler throws a NullPointerException. That also means the "search_new_auction_list" event is never posted and dismiss() never runs. I can't be sure how searchParams gets null, so I still need to look at the constructor and its callers.

The smallest fix is to guard only the setStatus calls. The LiveEventBus post and dismiss() stay outside the null guard, so the list still refreshes and the popup still closes. I'm not adding an early return, because that would leave the popup open and skip the refresh. A test should tap each button with searchParams null and check that there is no crash, the event is posted, and the popup is dismissed. With params present, the status must still be set as before.